There is no journey test covering HomePad pads in the community tab. When a MOORE 10 pad has reported itself to the host as a client, a user should be able to open the community tab, tap HomePad, see the pad listed under its room, and open the pad's page to see what the host holds about it: MAC address, room, firmware version and online state. Today nothing checks this path end to end, so a regression in the pad list or the detail page would go unnoticed. I want a test (A19) that pins this flow down.

The test class drives the app through a `Journey` against fake hosts. The CCU's home data has lists I can add to, such as `clients`. The neighbouring tests follow a fixed shape: set up state, navigate with `toHome`, `tap`, `awaitText` and `awaitScreen`, then `finish` the journey in a `finally` block. I follow that shape. I seed a client JSON object for the pad with serialId "PAD0001", type 6, room_id 2, a MAC, IP, version "1.2.0" and online true. Type 6 and room 2 are probably what make the app treat it as a Moore 10 and place it in the room named 卧室. I should confirm that mapping in the app code.

The flow taps `rb_community` and waits for the "HomePad" entry. Tapping it should land on `AuthorizDeviceActivity` with the room heading shown. Tapping "Moore 10" should open `AuthorizHomePadActivity`. There I wait for the MAC text, because it is the most specific field and shows the page has loaded. Then I assert that the visible texts contain the room, the version and 在线 together. Using `containsAll` over `j.texts()` keeps the check independent of layout order. That needs a new `assertTrue` import and an import of `AuthorizHomePadActivity`, and `List.of` needs `java.util.List`, which I still need to check is imported.

The shared host fixture is per class, so the seeded client would leak into later tests, for example by adding a HomePad entry to other community views. So the `finally` block removes the client by serialId before finishing the journey. The removal runs even when an await times out. Nothing in production code needs to change; this only pins existing behaviour.